The view binding classes resolve view ids through R classes from unrelated libraries: umcrash, butterknife and the gsyvideoplayer lib. Lookups only work while those libraries happen to define matching ids. They should use the app's own R so bindings follow the app's layouts.

Right now ItemVideoTopicSmallBinding imports com.umeng.umcrash.R for R.id.image and reaches for butterknife.R.id.title by fully qualified name. A comment even admits the ids mix two library R classes. FragmentCoverPickBinding does the same with com.shuyu.gsyvideoplayer.lib.R plus butterknife.R. Each bind walks findViewById and breaks to missingId on the first null. So correctness depends on a third-party library's R holding an id with the same value the app's layout uses, which is fragile and breaks if those libraries change.

I'll import com.talrovex.video.R and use plain R.id.title. That drops the fully qualified butterknife reference and the comments that explain the mixing. I'm not keeping a qualified form, because with one R there is nothing to disambiguate. Other bindings probably have the same pattern and need a look. A test should inflate each layout and check that bind returns non-null views and does not throw.